The proxy constructors have misleading parameter names: the first argument is called host when it is really the class id, and other proxies use server/otherMachine, s/s1/s2, host/user or host/progid. Callers can't tell what to pass. Every proxy should use one clear, consistent naming.

Today the public ISeriesCollectionProxy constructor takes (host, clsid, authInfo) and forwards them as super(host, iid, clsid, authInfo). The protected one forwards (host, iid, clsid) in the same way. Judging by the sibling proxies, the base Dispatch constructor probably expects class id, interface id, then host, which I still need to confirm against Dispatch itself. If so, the value labelled host is really the class id and the one labelled clsid is really the host. The doc comment, "host and class id", repeats the same confusion.

I am renaming rather than reordering. Values keep flowing to the superclass in the same positions, so the runtime behaviour and existing callers stay as they are. The fix is to name the first parameter clsid and the last host in both constructors. Swapping the arguments instead would silently break every caller, since the swapped parameters are both Strings and the compiler cannot catch it. The same rename has to happen across the other proxies so the naming is uniform, and the doc comment's wording should probably be checked too. A test should confirm that the first constructor argument still reaches the base as the class id and the last as the host.